The checklist save call wraps the literal message code 1040 in Integer.valueOf before passing it to RequestThread. The same explicit boxing of plain numbers and booleans shows up across the app's request calls. I'd like it replaced with plain literals so the code reads cleanly, with no change in behaviour.

In ltCheckActivity the checklist save goes out through RequestThread("/saveChecklistInfo.html", fdata, sdata, Integer.valueOf(1040), ...) on both branches. The first branch passes false and the other passes bNewRecord. Wrapping a constant in Integer.valueOf is leftover noise. Whether the parameter is an int or an Integer, a bare 1040 compiles to the same value, because Java autoboxes or passes the primitive directly. So the request code the handler sees does not change. I'm keeping the literal inline rather than adding a named constant, since the neighbouring calls also pass inline codes and this is only a cleanup.

One thing to check is that RequestThread has no overloads where switching from Integer to int could change which constructor gets picked. That probably isn't a concern, but it still needs a look. The same cleanup goes through the other activities and fragments, including the Boolean.valueOf calls. For a test, I'd confirm the save still reaches the handler with code 1040 on both paths.